The ESOP tests copy the same setup in several places. Each place places a market buy of 100 Tencent (00700, HKEX) shares through the API, opens the ESOP screen, switches to the Restricted-shares tab and taps through to the apply-to-accelerate screen, then checks that it shows "Allotted shares: 2,000". These steps appear word for word in at least two tests, and the buy appears a third time partway through one of them. Keeping the copies in step is tedious and easy to get wrong. I want each of these two steps written once and shared, with no change to what any test checks.

Right now both accelerateAReleaseWithTodaysBuyAndSeeItsRecord and aRefusedAccelerationIsReportedOnce start the same way. They call api().createOrder with the same parameter map, which has symbol 00700, market HKEX, securityType 1, tradeNum 100, direction 1, priceType 2 and tradeType 1, and then call blockingFirst. Next they open EsopActivity, call tab(e, 1), click R.id.right_title, follow to ApplyAccelerateActivity and assert that the allotted-shares text is on screen. The first test also repeats the createOrder call later on, just before it submits an asset acceleration directly.

The cause is plain copying. There are two separate steps here: "make a buy today that an acceleration can use" and "get to the accelerate screen". Each is spelled out in full everywhere it is needed. The file already has a small private helper called tab, so adding two more private helpers in the same style fits. One helper places the buy and the other opens the screen and returns the ApplyAccelerateActivity.

I am keeping them as two helpers and not folding them into one. The second buy in the first test happens with no navigation at all, so it needs the buy on its own. Also, a later test may want to reach the accelerate screen without a fresh buy. The opening helper keeps the "Allotted shares: 2,000" assertion inside it. Every current caller makes that check, and it acts as a guard that the right screen loaded before the test goes on. The local variable e was only used to get there, so it can stay inside the helper, and callers keep only a. I need to check that the first test doesn't use e again later. It goes on to name a separate e2, which suggests the original e isn't needed after the screen opens. The buy helper calls blockingFirst as before, so the order still exists before the next step, and `u.list("orders")[0]` still picks it up.

Nothing outside this test class needs to change. signIn still has to run before the helpers, because they rely on a signed-in user and an api() session. That order stays as it is in each test.

This is a refactor of test code, so the test is simply that both tests pass exactly as before. They should see the same toast text, the same release and record checks, and the same one-time refusal report. No new assertions are needed. A short doc comment on each helper will say what it does, so readers don't have to dig into the parameter map.